Across the SDK, logger calls pass bare integers as the category argument: 16 for capturer messages and 1 for peer-connection messages. Readers cannot tell what a number means without hunting for where it is defined. A typo would silently log under the wrong category, and changing a category's value means editing every call site. Category arguments should name their subsystem in readable form while logging output and behaviour stay the same. The audio capturer should match the screen capturer, the capturer factory and the SDP observers.

In the audio capturer, the "Starting capturer", "Capturer started" and "Capturer disposing" messages all go through core.logger?.info(16, ...). The 16 is a magic number. The same value appears in the screen capturer and the Capturer factory's get, release and destroy. The SDP observers use 1 for peer-connection logging. Nothing in the call sites says what these numbers mean, and nothing stops one call from quietly using a different one.

I am replacing the literals with named constants on CoreLogger: CAPTURER for the capturer category and PEER_CONNECTION for the SDP code. Doing this file by file with local private constants would bring back the same scattering, only under names. One shared place means each category is defined once. I still need to confirm that these constants exist in com.privator.core_av.utils.logging, or add them, and that their values are 16 and 1. Otherwise the filtering behaviour changes. Each file also needs the CoreLogger import.

Nothing else here changes. Message text, log levels (info vs debug) and control flow stay exactly as they are. That includes the addTrack success check before STARTED, and the early STARTED path when the stream already has an audio track. A test should check that CoreLogger.CAPTURER equals 16 and CoreLogger.PEER_CONNECTION equals 1. It should also check that a capturer start still logs under that category. I should search the project for any remaining numeric category arguments so the conversion is complete.